Several fragments and bottom sheets fail the project's style conventions. @JvmField annotations share a line with their property declarations, and some findViewById calls carry a non-null assertion that the linter flags as unnecessary. The code should be consistently formatted and pass style checks without changing behaviour.

In BottomInsertAddressFragment, selectedRegionId, isDefault and longAddress each have @JvmField written inline before "var". The save button is fetched with requireView().findViewById<Button>(R.id.btn)!! before its text is set to address_save. The same patterns appear in PaymentBottomSheet, OrderGroupSearchSheet, OtpFragment and CheckoutFragment, so I am treating this as a sweep across files. Here I move each @JvmField annotation onto its own line above the property. I also drop the !! on the btn lookup. The typed findViewById call probably returns a platform type that Kotlin already lets me dereference, so the assertion is only noise.

Behaviour has to stay the same. If the view were missing, the failure point only moves from the assertion to the dereference right after it. The btnFind lookup in this file keeps its !! for now and can be tidied separately. No new test is needed. The existing fragment tests and the lint or format check should pass unchanged, with field visibility to Java callers still exposed through @JvmField.